In the avatar list screen, the code that opens the details page when an avatar is tapped is an inline lambda buried inside the network response callback, mixed in with the parsing and adapter setup. That makes the list-loading flow hard to read and hard to change. The refresh entry point, invokeRefresh, is also package-private, so code outside its package cannot trigger a refresh. I want the tap handling to be its own readable step and invokeRefresh to be public. Tapping an item must still open AvatarDetailsActivity with the same extras.

Today invokeRefresh checks Utils.isVPNConnected and, if that check fails, resets ye to 1 and builds an HttpRequest. It enqueues an anonymous StringCallback that carries its own stringDecrypt. In the response handler it fills listmap and builds an AvatarAdapter. It then sets an item click lambda, starts a TransitionManager transition on binding.getRoot(), and sets the adapter on binding.rv, all inside a try/catch. The lambda body builds an Intent for AvatarDetailsActivity, puts several map values through IntentExtraHelper.putMapExtra using stringDecrypt keys, and calls startActivity. Because it sits in the middle of the try block, the adapter and transition setup is hard to follow.

I'll move the lambda body into a method on the callback, onItemClick(View, HashMap<String, Object>, int), and have the listener forward to it. Keeping the method on the callback, and not on the fragment, matters. There, stringDecrypt still resolves to the callback's own decoder with its own keys, just as it did inside the lambda. requireContext() and startActivity still reach the enclosing fragment. The try/catch now only wraps parsing and adapter setup. That changes nothing, because the lambda body never ran inside the try: it ran later, on click. invokeRefresh becomes public, matching refreshList in XjListActivity, which gets the same treatment.

The callback's type also changes from StringCallback to AvatarFragment$1, in the same way as the other screens' callbacks. That name is unclear to me. I still need to confirm that the class exists, that it extends StringCallback, and that it exposes the same onError/onResponse signatures. Without that, the overrides won't compile. The android.view.View import is needed for the new method's signature. A test should pin down that tapping an item starts AvatarDetailsActivity with the same extras. It should also check that the adapter is still set on binding.rv after a successful response, and that invokeRefresh is callable from outside the package.